The seckill (flash sale) countdown on the product detail page is frozen: it shows the remaining time once when the data arrives and never updates after that. It should keep ticking down live until the sale ends, so shoppers see accurate timing.

Today setData stores the SecKillProductInfo and renders it once. It hides the layout if isUnavailable(), and otherwise sets the hint text and calls startedCountDown.setCountDown(data.getTimes()). Nothing calls it again, so the numbers stay as they were at bind time. Rather than wrap a separate CountDownTimer around the view, I'll reuse setData itself as the refresh path. A Runnable field, tick, calls setData(productInfo), and setData reposts it with postDelayed(tick, 100) whenever the layout is still showing. Once isUnavailable() turns true, the layout goes GONE and the loop stops by itself. Presumably getTimes() is computed against the current time, though I need to check that.

setData must removeCallbacks(tick) first, so rebinding with new data never stacks two loops. onDetachedFromWindow also has to remove the callback, so a view that leaves the screen doesn't keep posting or leak. A test should advance the main looper and check that the countdown text changes. It should also check that nothing stays posted after the seckill ends or after detach.